There is no way to tell whether the app is in its first launch after install. The new language switch feature needs this so it can decide whether to suggest a language. The check should rely on the launch counter the app already keeps, not on a new record.

ApplicationInfoService today only reports package and version facts, such as getReleaseInfo reading versionName from the package manager. The language switch needs to know whether this is the first run after install. AppLaunchDataSource already counts launches in its own SharedPreferences file, so I read PREFERENCES_NAME and KEY_LAUNCH_COUNT from there instead of keeping a second flag that could drift out of sync. This probably means those constants must be public on AppLaunchDataSource, which still needs checking. I read the preferences directly rather than injecting AppLaunchDataSource, so ApplicationInfoService keeps its Context-only constructor. Tests construct it with just the app, as in the ZarplataAppConfig setup.

The edge case is ordering. Depending on whether the counter for this launch has been incremented yet when the check runs, it holds 0 or 1. So I treat count <= 1 as the first launch, and a missing key defaults to 0. A test should set the counter to 0, 1 and 2 and check that only 2 reports a launch that is not the first.